The direction pointer in the main activity animates the wrong way. It starts at the new heading and ends at a stale, negated angle, so after each sensor update it settles in the wrong place and jumps between updates. It should end on the current heading and start where it last stopped, while the compass needle keeps ending at the heading's negative.

Today the pointer's RotateAnimation is built with fInklinationsGrad as its start angle and fAktuelleGradzahl as its end angle. fInklinationsGrad is probably the freshly computed heading. fAktuelleGradzahl looks like the stored angle the compass needle last rotated to, which is the negative of the previous heading. So the pointer starts at the new heading and finishes on the old needle angle. The two arguments are swapped, and the stored value has the wrong sign for the pointer. The fix is to start at -fAktuelleGradzahl, which is probably exactly where the pointer last ended, and end at fInklinationsGrad. Reusing the existing stored value avoids adding a second field to track the pointer, because the needle and the pointer are mirror images of each other. On the first event fAktuelleGradzahl probably starts at zero, so the pointer simply begins from zero.

A test should read mToDegrees from the animation on each view, and mFromDegrees from the pointer's, using ReflectionHelpers. After feeding (-30, 0), it should check that the pointer ends near 90 and the needle near -90, within 0.5. After a second magnetometer event, the pointer's new start angle must exactly equal its previous end, which pins down continuity between updates.